The unit-parsing code in DebugInfoParser uses names that mislead anyone reading it. The field holding the position just before a unit's header is called sectionStart, but it marks the start of the current unit, not the section. Entry offsets and unitOffset are measured from it, so the name suggests the wrong base for those values. The local that carries the offset size, then the address size, and also serves as the success flag is called offsetValue, which hides what it holds. I want these renamed to match what they mean, with no change in behaviour, so later fixes to offset handling start from an accurate picture.

Right now, each time a unit is parsed, the method resets the file's read count and stores file.getPosition() into the field sectionStart, before the UnitHeaderReader runs. parseDebugInfo then subtracts that field from the current position twice. Once it sets unitOffset, the first entry's offset just past the header. Then, on every loop pass, it computes the key each DebugInfoEntry is stored under in the LinkedHashMap. The comments already say these values are relative to the unit start and match the base that ref1 to ref_udata references use. The field's name says "section", which conflicts with those comments and invites someone to treat the keys as section-relative.

The local offsetValue is overloaded. It first holds headerReader.getOffsetSize(), then headerReader.getAddressSize(). It is set to 0 on any failure inside the do/while(false) block, and a 0 on exit means return null. Calling it offsetValue makes the address-size switch read as if it dealt with offsets. It also makes the "Address bits error" log look like it reports an offset.

I am renaming the field to unitStart and the local to size, and updating the comment on the breakable block to match. One option is to split the local into two variables plus a boolean success flag. That would be cleaner, but it changes the control flow of the do/while(false) block, and I want this to be a pure rename that is easy to review. A single neutral name, size, fits both uses honestly and keeps the "0 means failure" convention exactly as it is. I am not touching the offsetSize and addressSize fields, the switch cases, or the log messages beyond the argument name.

Edge cases are the same as before. A failed header parse still leaves size at 0 and returns null. An unexpected offset or address size still logs and zeroes size. A parseDebugInfo failure still zeroes size. Nothing here is reset between calls differently than before, because unitStart is assigned at the same point sectionStart was. The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of the class for any other use of sectionStart or offsetValue that must be renamed too, so it compiles.

A test should pin down that behaviour is unchanged. Parsing two consecutive units should give entry keys and unitOffset relative to each unit's own header start, not the section's. A header with an invalid offset size should make the parse return null. A valid unit with 4/8 or 32/64 sizes should store offsetSize and addressSize as 32 or 64.